The Twitter screen's ad code is hard to read and maintain. The banner, the exit interstitial, the ad request and the adaptive banner size all use short, unclear type and method names such as h_2, m, e_2, f_2, a(), f() and d.x.t.R, so nobody can tell at a glance what each call does. The WhatsApp, Facebook and main screens have the same problem. I want this screen to use the normal, recognisable Google Mobile Ads SDK classes and methods, with no change to when ads are loaded or shown, so the ad logic can be reviewed and updated safely.

Today the Twitter screen keeps its AdMob banner in a field typed h_2 and its exit interstitial in a field typed m. It builds requests through e_2.a and e_2, and gets the adaptive banner size from f_2.a(this, widthDp). It starts the SDK with a fully qualified d.x.t.R call. On back press, admobInterstitial.a() decides whether something is ready and admobInterstitial.f() shows it. In setup the code calls d(...) with the interstitial unit id and c(...) with the TwitterExitCallback, and in loadInterstitial it calls b(...) with a request. None of these names say what they do. Each one has to be matched against what the surrounding code expects before anyone can change it.

The behaviour is clear from the context: a banner view that takes an ad unit id, is added to a container and loads a request, plus an interstitial that is checked for readiness and then shown. That is the standard Google Mobile Ads surface. So I will use AdView, InterstitialAd, AdRequest with AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize, isLoaded, show, setAdUnitId, setAdListener and loadAd. I will write AdView, InterstitialAd and AdSize fully qualified and not import them, because this file already uses the Facebook InterstitialAd type for facebookInterstitialAd. Importing the Google one by its short name would clash. AdRequest and MobileAds have no clash, so they get plain imports.

I will not add wrapper helpers around the old names. That would keep the unclear calls in place under another layer. This is a rename of each call to its readable counterpart and nothing more. The control flow stays the same. Banner setup still runs only when bannerType is "admob". The interstitial is still created inside the existing try. The back-press path still checks admobInterstitial != null before the readiness check. back is still set to false only when an ad is actually shown, so the interstitial's listener closes the screen. The width passed to the adaptive size is still outMetrics.widthPixels divided by outMetrics.density, cast to int. The test device string and the placeholder string for the interstitial request stay as they are.

One odd spot remains. Both request builders still add their id through builder.a.d, and the request is still built with new AdRequest(builder) and not builder.build(). I am keeping those lines as they are so that behaviour does not shift, but whether the builder type really exposes that field chain and that constructor still needs a look. Likewise, TwitterAdListener now goes to MobileAds.initialize and TwitterExitCallback goes to setAdListener. I should confirm that those listener classes extend or implement the types those methods expect. That probably means changing their own supertypes in the listener package.

The same rename has to happen across the WhatsApp, Facebook and main screens so the whole app uses one vocabulary. Those screens' back-press paths call isLoaded on their interstitial field without the null check this screen has. I am not changing that behaviour in this pass, but I want it noted for follow-up.

For verification, the project has to compile with the Google Mobile Ads types resolving and with no leftover references to the old short names in this file. At runtime, a test should check four things:
- With an "admob" config, the banner container gets an AdView with the configured unit id and an adaptive size for the screen width.
- Back press while the interstitial is loaded calls show and keeps the screen open.
- Back press while it is not loaded leaves back true and closes normally.
- A null admobInterstitial does not crash the back press.